The location journeys test covers locate, history, reporting a wrong location and safe zones, but it does not cover live tracking. Nothing checks that starting tracking from a watch's location page registers a tracking session with the backend. Nothing checks that it starts the tracking service and that the service shows its ongoing notification. Nothing checks that ending tracking stops the service, clears the session and returns the page to its start state. Tracking runs in the background with a user-visible notification, so a regression there is easy to miss. A test should pin the whole flow end to end.

The test class drives the app from sign-in: a guardian, a paired watch reporting its location, and the map page opened the way the family page opens it. It already exercises the locate and history radio buttons and checks markers on the map view. The tracking tab, reached through rbTracking on the map binding, has no test. Its start and end controls sit in the lvMapTracking include: btnLiveTrackingStart, lvEndTracking, btnTrackingEnd and lvStartTracking.

The hard part is the service. Under Robolectric, starting a service from the page only records an intent on the shadow of the main activity. Nothing creates the service, so its notification never exists. I want to play the system's part explicitly. I pick out the started intent whose component is LocationTrackingService and build the service with Robolectric.buildService using that intent, so any extras the page sends reach it. Then I run create and startCommand and read getLastForegroundNotification from its shadow. I could instantiate the service with a bare intent, but then a mismatch between what the page sends and what the service expects would go unnoticed. I compare the notification's content text with the live_tracking_notification string, which pins the user-visible message rather than some internal state.

On the backend side I assert that exactly one "tracking" record exists once lvEndTracking becomes visible, using waitFor because the start is asynchronous. After tapping btnTrackingEnd, I check that the next stopped service is LocationTrackingService. Then I destroy the controller, as the system would, and wait for the tracking records to be empty. Finally I assert that lvStartTracking is visible again. I destroy before waiting because the clearing of the session might happen in the service's teardown rather than on the page. That needs a look, and ordering it this way covers either case.

For edge cases, the stream's findFirst().get() fails loudly if the page never started the service, which is the failure I want. The filter assumes each started intent has a component. That is true for explicit intents, but an implicit one elsewhere in the flow would throw, which is probably acceptable. app.idle() after switching tabs lets the tracking view inflate before the start tap.

Beyond the test, the imports need Notification, ServiceController and LocationTrackingService. The class doc comment should list live tracking among the journeys. The AppDriver, the backend stub's records("tracking") and the signInWithWatch/openMap helpers are assumed to support this. Whether the backend stub records tracking sessions under that name still needs confirming. The test pins four things: one session on start, a service notification with the expected text, the service stopped on end, and the session cleared with the start view restored.